Layout modifiers across the Compose UI code reach into helpers with meaningless names like b_2.f, b_2.g and c_2.a. A reader can't tell which one pads and which one fills width or size. The calls should read by their intent, so the layout code can be understood and maintained without guessing.

Right now this file builds its row modifier by calling b_2.f on c_2.a with 0.0f, 4.0f and a mask of 1. The comment says this means full width plus 4 units of vertical padding. Only the comment gives that meaning away. The same opaque names appear in several other files. In them, c_2.a is used as a full-width FillElement and c_2.b as full size. b_2.f and b_2.g take a mask argument, which makes them the padding-with-defaults forms. The intent is clearer in one file's local variable, fillMaxWidth = c_2.a.

I'm renaming the uses at each call site to the intent-revealing members of PaddingKt and SizeKt. Wrapping them behind local aliases would fix only one file at a time. Arguments and masks have to stay exactly as they are, because only the names change. I need to be careful with c_2.b, which is used both as a value (fillMaxSize) and called with a modifier and a size (height). I also need to update imports in the Java files that import the old classes. A rendering or layout test should confirm that padding and sizes come out identical to before.